In the car style selection screen, the private method that fetches the list of car styles is named listMarket. That name misleads anyone reading or maintaining the screen. It should carry a name that matches what it loads, and the screen's behaviour should stay unchanged.

SelectCarStyleActivity loads its data through a private helper documented as "获取车型集合" (get the car style collection). The helper calls mPresenter.getCarStyleList with the stored token, which defaults to an empty string, and with cxName. The helper is named listMarket, though. That looks like a leftover from a market-list screen and suggests the wrong data source. It is called in two places: after initAdapter during setup, and in onRefresh after tvEmpty is hidden.

I'll rename it to listCarStyle and update both call sites. I'm renaming rather than inlining the presenter call because two paths share it. The method is private, so no other class can depend on the old name. The arguments, the token default and the call order all stay as they are. No behavioural test applies. It is enough that the screen compiles and still loads on open and on pull-to-refresh.